The saved-group list adapter, and several other chat and group screens, are typed on standalone conversation and member classes. The rest of the app uses its own chat beans instead: ChatConversationBean for conversations and ChatGroupUserBean for group members. As a result, these screens cannot take the conversations and members the app actually produces without converting them first. I want SavedGroupListAdapter and the related search, settings, kick and member-list code to work directly with the app's own beans. Behaviour must not change: name fallback, selection and list handling stay exactly as they are.

SavedGroupListAdapter is a HyBaseNormalAdapter over ChatConversation. It keeps a selectedList and an initialList of that type. setInitialList stores the caller's list itself, not a copy. In bindItem, a conversation with an empty name gets a name built from its users map. The code walks the GroupMember values and appends each non-empty userName followed by "，". It then strips the trailing separator only when the string ends with it. updateSelection adds the conversation only if it is absent when checked is true, and removes it otherwise. Every use of the two types in this file is a declaration, a generic argument or a parameter. None of them is a cast or a construction.

The problem is that ChatConversation and GroupMember are not the types the rest of the app passes around. GroupSettingViewModel, the search adapter, and the kick and member-list adapters deal with the same objects. They should all agree on ChatConversationBean from the chat dao package and ChatGroupUserBean from the chat bean package. Otherwise a conversation loaded from the database or handed over from settings cannot reach this adapter without conversion.

I could wrap or convert at the boundary, or keep a thin mapping layer. That would only keep a second model alive and copy data on every bind. Since the adapter only reads and writes fields, retyping it directly is simpler. Those fields are name and users on the conversation, and userName on the member. I still need to confirm that ChatConversationBean exposes name as a writable String and users as a Map<String, ChatGroupUserBean>, and that ChatGroupUserBean has userName. The other adapters also rely on isGroup, conversationId, alias, specialLocalData and the avatar fields, so those need the same check.

The edge cases stay the same, and I want to keep them that way. A null entity returns early. A null users map leaves the name as "". If no member has a userName, the name stays "" and nothing is cut. One subtle point is that bindItem writes the built name back into the entity. With the real bean, that mutation lands on whatever object the caller holds, possibly one backed by the database. That was already the behaviour, and I am not changing it. selectedList.contains depends on the bean's equals. If ChatConversationBean overrides equals differently from the old class, selection could match differently, so that needs a look.

The same swap has to happen in ChatConversationSearchAdapter, GroupSettingViewModel, GroupKickAdapter and GroupUserListAdapter. Each generic parameter, LiveData type and static helper signature follows the new types. The view model also moves from ChatMessage to ChatMsgBean and from CircleMemberBean to UserDataBean, and their usages there need checking. Anything that calls setInitialList, getSelectedList or setGroup must now pass or receive the app's beans. Other callers probably exist beyond these files and should be searched for.

Tests should pin down that the behaviour is unchanged under the new types. Members named A and B on an unnamed conversation should yield "A，B". Members with no names should leave "". A conversation that already has a name should be left alone. Calling updateSelection twice with checked true should add the entry only once. Removing an absent entry should change nothing, and the listener should still fire. setInitialList should keep the same list reference rather than a copy.